Several Robolectric test classes, including the subscription, send and widget tests, each keep their own private copies of the same steps. Each one signs in on the login screen, opens the app for an already signed-in user, starts the socket service and waits until it connects, and finds or selects things on screen. The copies drift apart, and each class has to repeat the same imports and the same workarounds. These steps should live once in the shared test support, usable from any test. Sign-in should also accept other countries, numbers and passwords, so tests can try accounts other than the seed one.

Today the shared session helper has one method that does the whole sign-in with the seed account. It starts the launcher intent and follows it to the login screen. It opens the mobile-number form, picks "AT" in the country spinner and types "0660 1234567" and PASSWORD. Then it taps OK, follows to the list, gives the window focus and settles. The country, number and password are fixed in the method body. Any test that wants another account, or wants to stop at the login screen, has to copy the clicks.

I split the form filling into its own method that takes the login activity, a country code, a number and a password. The old entry point becomes a thin caller that passes the seed values and then follows and settles. The clicks and the adapter loop stay the same. Only the literals become parameters, so the seed path behaves as before. One thing to check is the explicit dispatchWindowFocusChanged(true) on the list. I drop it from this method and rely on the screen-following helper to hand out focus. The doc on the new open method promises that the window has focus, so before I remove the line I need to confirm that Screen.follow or Screen.settle really does this.

The test classes also each have an open helper for a user who is already signed in. Robolectric runs no services, so the socket service never sets the contacts alarm it would set on every start, and after a sign-in that alarm would be due at once. So the helper starts the launcher intent, follows and settles, and then sends the WAKE_CONTACTS_UPDATE broadcast by hand before settling again. I move this into the session class with that reason written in its doc, so nobody removes the broadcast thinking it is noise.

The third shared piece is running the socket service. The screens only ask for it to start. The helper drains every intent from the application's started-service queue and builds SocketConnectionService from the first intent whose component names that class. It runs create() and startCommand(0, 1), then waits until the status is CONNECTED. Draining the whole queue matters, because leftover intents would confuse a later call in the same test. Intents with a null component must be skipped and not dereferenced. If no socket intent turns up, the helper should fail with a clear message and not throw a null pointer later. It returns the controller so callers can keep it in their socket field for teardown.

After that, each test class drops its private copies and calls the session helpers, and select and find move to the Screen helper. Their now-unused imports go too: Application, Spinner, EditText, CountriesAdapter, SocketConnection, Robolectric and RuntimeEnvironment, where they are no longer used. The session class gains the static assert and shadowOf imports, the socket classes, Robolectric and ServiceController. The widget test still calls a local signIn(), and I need to check that it stays in line with the shared form filler.

To test this, I rerun the existing subscription, send and widget tests unchanged in meaning. The unpaid banner text, the sending-then-sent status and the widget's latest message should all still appear, since these tests exercise every shared path. The connected-status assertion inside the socket helper guards the service path on its own. A sign-in with a non-default country or a wrong password would show that the new parameters actually reach the form.